The store pickup user-address screen needs to read and update the shared view model's address list and its address error channel, but both are private there. They should be reachable within the module, the same way the places and points channels already are.

Right now `StoreInViewModel` keeps `userAddressesLiveData` and `addressesResultLiveData` private. Meanwhile `placesLiveData`, `pointsResultLiveData` and `placesResultLiveData` are already internal. When the fragment's view is recreated, it restores the addresses the shared view model already holds. For a null or empty list it posts straight to `userAddressesLiveData`, which the private modifier does not allow. The address error channel is probably needed the same way by the fragment's error handling or by tests. So I am widening both to internal. That matches their siblings and keeps them inside the module.

I could add a setter method on the view model instead, but the places and points channels are already exposed as internal fields, so a one-off wrapper would be inconsistent. On the fragment side, the properties it observes get renamed, a few fields become internal, and the "more" click is handled inline; the view model's other members still need a look to match those new names.

A test should check two things. First, restoring an empty or null list posts an empty list. Second, an address error wrapped in `OneShotEvent` is handled only once, even after the observer is attached again.